The wants release inquiry screen misbehaves in several places. A publish or draft save that the server rejects still reports "发布成功" and leaves the screen, or stores a bad inquiry code. Closing the screen during requests pops error toasts and lets a cancelled image upload go on to submit. Editing an existing inquiry keeps earlier push-area ticks as well as the saved ones. The vehicle year is kept even if the last list is never confirmed. The cached address file is never closed. Each of these should behave correctly, without spurious messages or stale state.

The save and publish callbacks trust the response too much. The draft-save onResponse assigns wantCode whenever response.body() is non-null. A body carrying a server error still gets its data written into wantCode, and buildInquiry then sends that value on every later save and on the publish. The publish onResponse does not check the body at all: it shows "发布成功", sets RESULT_OK and starts YJLMainActivity with "intent.go.inquiry.list" even when the server refused. Both should go through ApiResponseHelper.isSuccess, as the other callbacks in this class already do. I'm assuming isSuccess reports the failure to the user itself, because it takes the context.

Cancellation is the second problem. The teardown code cancels dictsCall, cityPlatformCall and publisherDetailsCall, but not oeVehicleCall, so the OE vehicle request can outlive the screen. I'll add it. Retrofit delivers a cancelled call to onFailure, so the publisher-details, OE-vehicle and dicts failure handlers currently show ApiResponseHelper.handleError toasts after the user has already left. Guarding each one with call.isCanceled() keeps dismissProgressDialog but drops the toast. The image upload's onFailure is worse: it decrements uploadingCount and calls checkUploadsThenSubmit. A cancelled upload could therefore count as finished and start a submit. For a cancelled call it should simply return and do nothing. I'll still check where that upload call is actually cancelled.

In the publisher-details response, the branch that reads getPushAreaIds only ever sets checks on cities in areas. Any city ticked earlier, whether by a default or by a previous load, stays ticked, so the push areas shown no longer match the saved inquiry. I'll clear every province and every child city first, then apply the listed ids. Clearing comes before the null check on pushIds, so an inquiry with no push areas ends up with nothing checked. That seems right for the non-national case, but it needs a quick check. The other branch, above, stays untouched.

The year handling is subtler. When the level-4 vehicle list comes back, the handler writes the year into the activity field before the last dialog even opens. If the user then backs out of that dialog, the field still holds an unconfirmed year. showSelectionDialog already receives year as an argument, so the level-4 tap and the confirm can read it from there. I'll stop writing the field early and update the comment. I still need to confirm that the confirm path really assigns the field from the passed value. Otherwise the year would be lost entirely.

The address cache path opens a BufferedReader via FileUtils.openFileReader and never closes it. I'll wrap parseAddressReader in try/finally and close the reader there, guarding against a null reader and ignoring any IOException on close. That needs the IOException import. showAddressPicker stays after the block, so a parse exception still propagates as before.

For tests, I want to pin down a few behaviours. A publish whose body fails isSuccess must not finish with RESULT_OK or start the main activity. A failed save must leave wantCode unchanged. Cancelling calls in teardown must produce no error toast and no checkUploadsThenSubmit. Loading details where a city was pre-checked but is missing from pushAreaIds must leave it unchecked. Dismissing the last vehicle list must not change the stored year. Reading the cached address file must close the reader.